The message DAO interface still describes batch message operations in terms of the legacy Hibernate Criteria API, while the implementation already builds JPA criteria queries. Callers cannot shape such a query through the interface. The interface should let them filter messages with JPA predicates, with access to the query's persistence context, so the contract matches the implementation.

IMessageDAO declares batchMessagesOperation with a Consumer<Criteria>, the old Hibernate Criteria API. MessageDAO has already moved to JPA: it opens an EntityManager, builds a CriteriaQuery<Message> over a Root<Message>, asks a BiFunction<CriteriaBuilder, Root, List<Predicate>> for predicates, and orders by creationTime ascending. So the interface and the implementation no longer agree, and the BiFunction uses a raw Root. I could simply put that BiFunction into the interface, but callers that need a subquery or another lookup inside the same persistence context would have no way to get at the EntityManager. I therefore want a small named functional interface nested in IMessageDAO that receives the EntityManager, the CriteriaBuilder and a typed Root<Message> and returns the predicates.

MessageDAO must take the new type and pass its own EntityManager along. Every caller that still configures a Criteria object probably needs rewriting as a lambda that returns predicates. The Criteria import goes away; Session probably stays for other methods, which still needs a look. A test should check that the returned predicates filter the messages, that the function gets the same EntityManager the query runs in, and that results arrive as MessageInfo in creationTime order.